The green filter processing module leaks frame buffers when a frame is skipped for having no data or no render surface. It also leaves its render surface alive after shutdown, and it can mishandle the in-flight flag. Frames should always be returned, the surface should be freed on stop, and the single-frame-in-flight guarantee should hold reliably.

Right now onSourceAvailable posts MSG_INTERNAL_PROCESS before it sets processing = true. If the handler thread picks the message up and clears processing before the caller's assignment runs, the flag ends up stuck at true and every later frame gets dropped. Setting the flag first and then sending removes that ordering window. In handleModuleInternalMesssage, the early return for a null mediaFrame.data or a null renderSurface clears processing but never calls releaseBuffer. Each skipped frame therefore leaks its buffer, unlike the drop path in onSourceAvailable, which does release it.

On shutdown the code only calls quitSafely on caluateThread. renderSurface is never released. I'll release it and null it out right after the quit.

One thing still needs checking: quitSafely doesn't wait, so a frame that is already due could still run against the surface. After the null-out it would take the early-return path and release its buffer. A test should cover a frame with null data and check that its buffer is released and later frames are still accepted.